On the "my lectures" screen, the followed-lecturers list misbehaves when the server returns an empty page. If a refresh comes back with code 0 and no lectures, the old rows stay on screen and the refresh spinner keeps spinning. If a later page comes back empty, the load-more spinner never stops and paging is still offered. A malformed reply also leaves both spinners running. An empty first page should clear the list. An empty later page should end paging. A bad reply should at least stop the spinners.

LectureListResponseTask parses the reply and, on code 0, sets activity.hasMore to true before looking at lectureInfos. All of its list work sits inside `if (lectureIfosLen > 0)`. That block clears page 1, appends rows, toggles visibility, and calls onRefreshComplete or stopLoadMore. So an empty array skips every one of those steps and none of the spinners is released. The JSONException catch only prints the trace.

I'll widen the condition to `lectureIfosLen > 0 || activity.pageNumber == 1`. An empty first page then goes through the normal page-1 path, which clears the adapter and stops the refresh. For an empty later page I'll add an else branch that behaves like code 30001: set hasMore back to false and call myLectureList.showNoMoreData(). I don't want to push an empty later page through the append path, which would leave hasMore true and keep inviting more load-more requests. In the catch I'll call both onRefreshComplete and stopLoadMore, because I can't tell which spinner was running. MoreLecResultTask has the same bug and gets the same fix for the other tab.

A test should refresh a tab against an empty code-0 reply and check that the rows drop to zero and the spinner stops. Related changes in MyLecActivity and the failure/timeout tasks deal with the shared pageNumber. The same test can check that switching back to the followed tab requests that tab's own next page.